The accelerator SDK entry object no longer builds. The objects it depends on (the acceleration manager, the VPN service, the event notifier, the ping monitor, the game manager, the app constants and the member info type) have been reworked: several getters and setters are now plain properties, and some calls have been renamed. The entry object still uses the old forms. I want it to compile against the current collaborators and behave as before. Starting, stopping, elapsed time, effect, member info and engine data all go through it, so nothing else can ship until it builds.

The entry object now calls accessors that its collaborators no longer have. startAcc asks AccManager.isAccRunning() and uses setAreaId/getAreaId. stopAcc calls AccService.stopService. The elapsed-time method subtracts AccEventNotifier.getStartTime() from the current time. getAcceleratingEffect reads PingMonitor.getLastEffect(). getMemberInfo falls back to a no-argument MemberInfo(). reqMemberInfo calls GameManager.fetchMemberInfo(openId = ...). writeEngineBat copies the country data file into AppConstants.getCachePath(). After the rework these become accRunning, the areaId property, AccService.stop, lastTickTime, lastEffect, a MemberInfo constructor that takes two values, fetchGameInfo(accountId = ...) and the cachePath property.

I only want to move the call sites. The control flow stays as it is: the running guard returns with the requesting toast, the area id is written and then read back so that an empty value ends in a start failure, and the time and effect methods still return 0 and null when not accelerating. I could add getter shims to the collaborators so this file stays untouched, but that keeps two ways to reach the same state, and AccelerateConfig already uses the property forms. Updating this file is cleaner.

Some points need care. lastTickTime has a different name from getStartTime. If it is updated on every tick rather than set once at start, the elapsed time would reset, so I need to check where it is written. For the fallback MemberInfo I pass 0 and 0, but what those two fields mean is unclear and should be confirmed, because callers treat the empty instance as "nothing cached". fetchGameInfo calls onMemberInfoResult only when the status is success and the data is not null, and calls onFailure otherwise or when an exception is thrown. MemberInfoCallbackWrapper should still fit that callback type. Any other users of the old accessors will probably need the same update.

Tests should cover the following. startAcc shows the toast and returns when accRunning is true. An empty area id produces the start failure and never reaches AccManager.startAcc. Elapsed time is 0 and the effect is null when not accelerating. reqMemberInfo without an openId calls onFailure right away. stopAcc stops the service.